Two tests in PosRegisterTest, one for a credit card surcharge and one for card terminal approval, open with the same six-step sequence: wait for the menu, tap a Latte, press "Charge $4.50", wait for a payment method, select it, and press that method's charge button. Repeating this in each test makes them longer and easier to let drift apart when the checkout flow changes. The steps should be written once and shared, while each test keeps its own payment method, expected charge amount and assertions unchanged.

Both aMethodsSurchargeIsPaidWithItAndPrinted and aCardTerminalPaymentIsSavedOnceTheTerminalApprovesIt begin the same way. They wait until the dashboard shows "Blueberry Muffin", click the node tagged "item:Latte", click "Charge $4.50", wait for the method label, click it, and then click an upper-case charge button. Only two strings change between the tests. One is the method name ("Credit card" or "Card terminal"). The other is the charge button text ("CHARGE $4.59" with the 2% surcharge, or "CHARGE $4.50"). Everything after that point is specific to each test and stays as it is.

I'll pull the sequence into a private helper placed next to openShift, taking the method name and the charge button text. I pass the button text in rather than computing it from a surcharge rate. That keeps the expected amount visible in each test, and the surcharge comment can stay on the call. It also avoids duplicating pricing logic in the test, and a literal string is what I want the test to assert anyway. I'm leaving the first "Charge $4.50" hard-coded inside the helper because both tests buy the same Latte. If a test later needs a different item, the helper can gain a parameter then.

Behavior should not change. The helper has to keep the same order, including the await before clicking the method, because payment methods probably appear asynchronously. The not-charged test below shares part of this flow, but it may diverge earlier, so I'm leaving it alone. To confirm the refactor, both tests should still reach "Sale 1-1000 complete" and keep their receipt and terminal-session assertions exactly as they were.